The I131 list screen no longer matches its data bean. The record ID is now exposed as I131_ID and list entries can be null. Tapping a row should still open the edit screen for that record, and the fragment should compile against the updated model.

Right now I131Fragment keeps an ArrayList of non-null I131ListBean.Data. Its item click reads datas[position].i131_ID and passes it as the "id" extra to AddI131Aty. Tapping btAdd opens the same activity with no ID. The bean's field is probably now I131_ID, in the upper-case form that the other fragments are moving to, such as ID, OP_ID and EXAM_ID. HealthServiceFragment also now types its lists as nullable Data?.

To match that, I'll declare datas as ArrayList<I131ListBean.Data?> and read the ID with a safe call. If an entry is null, the edit screen gets a null "id". That makes it look like the add path, with no crash.

I131ListAdp takes this list in its constructor, so its generic type probably has to change to Data? as well. Its item binding will need safe calls too, which still needs a look. Whatever fills datas in the view callback should be checked so the types still line up.

A test should pin down one behaviour: tapping a row sends that row's I131_ID as the "id" extra.